The Dagger factory classes don't compile against the real Dagger and javax.inject libraries. They import Provider from packages like inject, app.inject or provider, and they call Preconditions.e. Neither of those exists in the real APIs. The factories should build cleanly against the standard Dagger runtime.

Right now InteractorFactory imports Provider from a bare inject package. provideInteractor passes the module's createInteractor result through Preconditions.e. Dagger's own Factory and Preconditions come from dagger.internal, but the Provider these factories use is not javax.inject.Provider. Preconditions.e is also not a method name I can count on in the real runtime. As it stands, the file probably either fails to compile or binds to some local shim. I'll point the import at javax.inject.Provider. I'll replace the call with Preconditions.checkNotNullFromProvides, which is what generated @Provides factories use to reject a null return from the module method.

The same mismatch shows up in many sibling factories. Their wrong imports vary between inject, app.inject and provider, so each one needs the same two fixes. I should also check whether the bogus Provider packages have other users before I delete anything. For tests, a compile check is the main one. A unit test should also confirm that a null from createInteractor throws a NullPointerException rather than returning null.